The class that counts ad closes per unit per day and limits a unit after too many closes is named TransitionDaoImpl. That name suggests a data-access object for transitions, so anyone reading the ads code misreads what it does. The same confusion runs through DismissTask, whose fields and locals are called obj, tracker and transitionDaoImpl2. The class should carry a name that says it limits ad closes, and every place that uses it should read the same way. Behaviour must not change.

DismissTask is a FullScreenContentCallback with two kinds. For kind 0, onAdDismissedFullScreenContent casts target to InterstitialAd and records its adUnitId on the ad's manager when one exists. For any other kind, target is a limiter that forwards: the record goes to its parent under parentKey, and nothing happens if there is no parent. The code works. The trouble is naming. The class is called TransitionDaoImpl. The constructor parameter is obj. The method copies kind and target into locals that add nothing. The forwarding branch casts parent and parentKey even though the class already declares them with the right types.

I'm renaming the class to AdCloseLimiter in the tracking package, since the class doc already calls it the ad limiter. A lighter option is to rename only the locals in DismissTask and leave the class name alone. That would leave the misleading name at every use, so I'm doing the full rename. Every file that refers to the class has to change with it: InterstitialAd, GoogleBannerAd, GoogleNativeAd, AdListenerAdapter and AdsTest. The rest of the project still needs a search for leftover references. In DismissTask I'm reading the fields directly, naming the constructor parameter target, and dropping the casts on parent and parentKey because they are redundant.

The control flow stays exactly as it is: a null manager or a null parent is still skipped silently. The existing banner test in AdsTest covers LIMIT and isLimited under the new name. A test for an interstitial dismissal would also help, checking that LIMIT dismissals leave the unit limited.